The form-step fragments (incident management, incident detail, first aid, mode of transfer) keep the container that their dynamic form fields are generated into in a field whose name talks about "products". That name misleads anyone reading or testing these screens, because the container holds the report form's questions. The field should have a name that says it holds the form, used consistently across all the steps and by the tests that reach into it. Behaviour must not change.

Each step fragment inflates fragment_patient_form, looks up customOptionLL, and keeps it in a LinearLayout field named viewProductLayout. GenerateFormUtils.genereteFormViewsShared fills that layout and collects the views into allViewInstance. On Next (or in saveToPreferences for mode of transfer), getDataFromDynamicViews reads the answers back from the same layout and list. Nothing about products is involved. The name probably came from copied example code, and it makes the flow harder to follow.

I'm renaming the field to formLayout in IncidentManagementFragment, IncidentDetailFragment, FirstAidFragment and ModeOfTransferFragment. I'm keeping it a plain field with the same package-level visibility and not adding an accessor or changing the layout id. The test reads the field directly, and a pure rename keeps the change mechanical. I'm not touching the odd spelling of genereteFormViewsShared here. It is a public method on GenerateFormUtils, and renaming it belongs in its own change.

Other code that reaches the field has to follow. ReportFormTest's shownFirstAid casts the current step to FirstAidFragment and reads the field, so it must switch to formLayout or it won't compile. I should search the project for any remaining viewProductLayout references, in other fragments or tests, before finishing. No behaviour changes, so the existing tests are enough. ReportFormTest still needs to find the first-aid checkbox through the renamed field, and the save-and-restore flow should keep passing unchanged.